Images downloaded into IMG whose names carry a nested path, such as a/b/photo.jpg, end up in the wrong place. Every path segment is created as its own folder directly under IMG instead of inside the previous one. The saved location also depends on which folders already existed. A second download of the same image can land in the IMG root, or in a folder whose name is the segments run together with no separator. Each image should always be written to its full nested subfolder under IMG, whether or not those folders exist yet, so the app finds it again.

Both folder-building loops work the same way today, the one around states 27–30 and the one around states 81–84. For each entry of _lstsottocartelle, the loop checks File.Exists on DirDefaultExternal + "/IMG" and the segment name, and calls MakeDir on the same base if the folder is missing. So every segment is tested and created as a sibling directly below IMG, never below its parent. _dir is extended only inside the branch that creates a folder, and with no separator. When all folders already exist, _dir stays empty and the file goes to the IMG root. When only some are new, _dir becomes a concatenation of just those names. Either way it does not match the real nested path.

I will make the existence check and MakeDir use "/IMG/" + _dir as the base, so each segment is looked for and created inside the path built so far. The growth of _dir moves out of the create branch into the state both branches reach, case 30 and case 84. Case 29 and case 83 fall through into those without a break, so the append runs once per segment whether the folder was created or not. Each segment is appended with a trailing "/". Keeping the separator inside _dir means "/IMG/" + _dir is a usable parent on the very next iteration, with no special case for the first segment. I prefer this to building the full path separately after the loop, because the loop itself needs the growing prefix to create folders in the right parent.

Some edge cases and other code still need a look. _dir should start empty before each loop; I still need to check its initialization, especially if the same variable is reused between the two loops or across images. After the loop, _dir ends in "/". The code that joins it with IMG to write or look up the file needs checking so it tolerates that, and does not add a second separator or treat _dir as a file-name prefix, which the old separator-less value may have relied on. Both loops must change together, or the two download paths will disagree about where files live. I will also note the changes to the table counts and to the catchState settings around the JSON wrapping in the import service and the licence form, so this change does not clash with them.

A test should download an image whose name has two or more nested segments into an empty IMG. It should then assert that the folders nest and the file sits at IMG/a/b/. It should repeat the download with the folders already present and assert that the file lands in the same place, not in the IMG root. A case with no subfolders should still write to IMG itself.